The study centre's messages screen has no test covering it. We want a Robolectric test showing that a teacher's request appears in the notices list, with the teacher's name and the kind of request. Writing it means reaching the row and page helpers the study-card tests already use.

MineStudyCardActivityTest already has small helpers. text and view lay out a RecyclerView and then return a view from the row at a given position. fragment finds a page of a given type among the activity's support fragments. All three are package-private, so only tests in the studycard package can call them. The new CytaLiaMsgActivity test sits in a different package, the cytaLia one. It needs the same steps to read the nickname and operation-type views from the first row of MasterNoticeFragment's list.

I could copy the helpers into the new test or move them into a shared test utility class. The smallest move is to make the three existing methods public and call them from their current home. Their behaviour stays the same, including the measure and layout before the view-holder lookup. The new test should check that the first row shows "Tom" and the amendment-request string once the adapter holds exactly one item.